The application class still depends on the old standalone Analytics module and on the legacy session object for its context. Analytics should start up through the app's own tracker, which needs the Retrofit setup. App-wide code should be able to get the application instance, its language code and its locale straight from the application class rather than through the legacy session.

Today MainApplication calls Analytics.init(this) at the end of startup, after registering the process lifecycle observer. That ties the app to the external analytics package. Other code, such as SessionCookieHandler, reaches its context through AppSession.current().context. I want startup to call EJAnalyticsTracker.init(this, retrofitBuilder) instead, so the tracker can build its network client from the same Retrofit builder the app already has. The import of analytics.Analytics then goes away. The AppSession import stays for now because other parts of the file probably still use it.

Code that used to ask the session for context, language or locale needs an equivalent here. I'm adding getApplicationInstance(), which returns the same static instance as getInstance(). I'm also adding language(), which delegates to LanguageSettings.getLanguage, and locale(), which delegates to the existing getAppLocale(). The cookie handler moves to MainApplication.getInstance() in step with this. These accessors depend on instance being set before anyone calls them, so early callers need a look. The members injector also gains a componentBuilder injection, which probably needs a matching field here. A test should check that startup initialises the new tracker with the Retrofit builder, and that language() and locale() return the same values as LanguageSettings and getAppLocale().